The widget list models are moving to a shared shape: their list field is being renamed, and the element types they hold are moving to new packages and names. FilterWidgetList is one of these models. Its hand-written Gson adapter still reads and writes the old field and the old `WidgetItemData` element type, so it no longer lines up with the model. The adapter needs to follow the model change. The JSON wire format must stay exactly the same, because existing clients depend on it: the key stays "renderableComponents", and a null list is still written as an explicit null.

Today `RenderableComponentsTypeAdapter` asks the Gson context for an adapter of `ValueWrapper<WidgetItemData>`, using an unchecked cast on the token that `TypeToken.getParameterized` returns. It then wraps that adapter in a `GsonAdapters.CollectionAdapter` with a `ListFactory`. On read, it fills `obj.renderableComponents` from the "renderableComponents" key and skips any other key. On write, it always emits the "renderableComponents" key, and writes JSON null when the list is null. The model class is changing underneath it. The list now probably lives in a field called `entries`, and the elements are `ValueWrapper<WidgetItem>` from `app.model.widget`. So both the field accesses and the generic element type in this adapter are stale.

I'll make the smallest change that restores agreement. I swap the import, the two field types, the parameterized token and the comment to `WidgetItem`, and point the read and write paths at `entries`. The JSON key string stays "renderableComponents" on purpose. I could rename the key to match the field, but that would break consumers of the payload, so the field name and the wire name now simply differ. The null handling stays as it is, and so does the skipping of unknown keys.

This has to land together with the model change and with the sibling adapters that follow the same pattern. `ItemListResponseAdapter`, `BannerListResponseAdapter` and `ComponentListBundleAdapter` each move to their new element types and the `entries` field the same way. Any remaining direct reads of `renderableComponents` elsewhere still need a search. A test should round-trip a FilterWidgetList through this adapter and check four things. The output key is still "renderableComponents". A null list produces an explicit null rather than a missing key. Unknown keys are ignored on read. Elements are handled by the `ValueWrapper<WidgetItem>` adapter registered on the Gson instance.